The recycle-bin activity does not compile against the current UI module. It imports its view binding from a package that no longer exists, and it calls a selection-tracker accessor and a setter that are not there anymore. It should build again and behave as before: it observes the current selection while open and clears that selection when destroyed.

Right now RecycledActivity pulls ActivityRecycledBinding from app.gallery.databinding. Generated bindings now live under app.gallery.ui.databinding, which is already where the item adapter's bindings come from, so the import has to move there. The activity also reaches the tracker through SelectionTracker.get() and clears it with selected.setSelectedList(...). Across the sibling fragment, the delete action and the toggler, the tracker is reached through the instance property, and the toggler treats selected as a LiveData whose value is assigned directly. I'll align the activity with that convention and not reintroduce a get() wrapper. A wrapper would leave one odd caller using a different shape.

The observer wiring in onCreate keeps the same ItemListObserver. Only the accessor changes. In onDestroy, assigning an empty ArrayList to value resets the shared selection, the same as before. That matters because the tracker probably outlives the activity, and stale selections would otherwise leak into the next visit. A check should confirm that the selection is empty after the activity is destroyed.